Loading a whole asset in one go sometimes fails even though the asset is fine: the load comes back short and the resource size ends up zero. Asset loading should deliver the full contents whenever the stream can actually supply them, so resources load reliably.

Right now the whole-asset load in RmAssets does a single mIS.read into mResBuf for mResTotlaSize bytes. mResTotlaSize was set by ReadyLoadRes from available(). If the read returns fewer bytes, the short-read branch zeroes both sizes, and mResSize then becomes 0. But InputStream.read is allowed to return fewer bytes than asked for without the stream being at its end, so a valid asset can be rejected. The fix is to keep reading at the current offset until res reaches mResTotlaSize or read returns a non-positive value, then leave the existing short-read check as it is. That check now means the stream truly ended early.

The companion LoadResAll in the other RmAssets file has the same single-read pattern, so it gets the same loop, and its comments are updated too. The loop stops on -1 and also on 0, so it cannot spin forever. With a zero-length asset, the loop never runs and res stays 0, which is not below the total, so the result is unchanged. Whether available() really gives the full length for every asset is a separate question that probably still needs a look. A test should use a stream that returns data in small chunks and check that all bytes arrive. It should also use a truncated stream and check that both sizes are reset to 0.